Several UI classes, including the sectioned list adapter, look up layouts, view ids and colors through hand-written holder classes (ResLayout, IdResources, ColorIds, and similar ones under other package names) instead of the R class the build generates for the app package. This means two parallel sources of resource identifiers, which can drift apart from the real resources and break at runtime or at compile time. The UI code should take every layout, id, color and drawable straight from the app's generated resources, with no change in behavior.

Today the section header code in SectionedListAdapter inflates ResLayout.list_adapter_section_header_style. It finds pnl_section_header, lbl_section_header and btn_explode through IdResources. It tints the explode button with ColorIds.section_header. Those holder classes are a second, manual copy of resource ids. Nothing ties them to the resources that really get packaged, so a renamed or added resource can leave them stale. Related files have the same problem with other holders: KeyValueCells uses IdResources and ResLayout, ButtonBar uses IdResources, and FingerprintDialogView uses ColorResources, DrawableResources, FingerprintLayouts and ViewIds. The fix is the same in each one, so I do them together.

I could regenerate or patch the holder classes to match. But the build already produces de.belbenia.smartphone.android.securego.vr.R, which is correct by construction. So I import that R and refer to R.layout, R.id, R.color and R.drawable directly. The constant names stay the same; only the container changes. That keeps the change mechanical and leaves the logic untouched. In this file that logic includes hiding the header when the title is null or equals NativeBridge.getString(2326), the null check on btnExplode, and the font size from LookAndFeel. Each name I switch to must exist as a resource in the app's resource set, for example list_adapter_section_header_style, section_header, btn_left, pnl_buttons and fingerprint_status. If one is missing, compilation fails right away, which is the early failure I want.

Other files still import the old holders and probably need the same swap. Once nothing references the holder classes, they can probably be deleted. I still need to check that. As a test, I would inflate a section header and check the following: the header panel is hidden for a null title; the label shows the section title otherwise; the explode button, when present, gets the section_header color. I would also check that the fingerprint dialog's icon and text colors change on success and error.